The level-building code uses names that contradict what the objects are in the game. The level targets are the zombies the player has to crush, but they are added through a "point" call. The hanging ropes are stored in a `zombies` array and created by a method named after zombies. The heavy bodies the ropes hold are called "fixed bodies". Anyone writing or reading a level, such as Level75, has to translate every line mentally, and the comments repeat the confusion.

I want the level API, its fields and the level comments to use the game's own terms: zombies for targets, ropes for ropes, and weights for the hanging bodies. The level layouts themselves must not change.

In Level75, `buildLevel` does the following:
- It adds four targets with `addPoint`.
- It places blocks, keeping one of them as `b1`, and two timed supports, keeping one as `b2`.
- It resets `zombieCount` to 0 and fills `zombies[++zombieCount]` with `createZombie` calls.
- It creates two more anchors, `b3` and `b4`, with `addFixedBody`.
- At the end it adds a lone support at (468, 375).

The objects created by `createZombie` are clearly ropes. Each call takes a type, a position, an angle, two bodies to join, an index and a final length-like argument. The first two calls join the block `b1` to the timed support `b2`. The others hang `b3` and `b4` from fresh supports. So the naming problem comes from the base class vocabulary and not from any one level.

I will rename the API to match the game:
- `addPoint` becomes `addZombie`.
- `createZombie` becomes `addRope`. The `add` prefix also makes it consistent with `addBlock` and `addSupport`.
- `addFixedBody` becomes `addWeight`.
- The `zombies` array and `zombieCount` become `ropes` and `ropeCount`.

I am renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies in `LevelBase`, and the misleading one would keep appearing in older levels. A straight rename touches many level classes, among them Level70 and Level74 through Level78, but every edit is mechanical.

Every argument must stay exactly as it is: positions, angles, the body pairs, the index arguments and the final values. Level75 should still end with `ropeCount` at 6 and slot 0 unwritten, because pre-increment fills the array from index 1. The comments need the same vocabulary, so "first anchor for two zombies" becomes "two ropes", and "added after all zombies" becomes "after all ropes".

`LevelBase` itself, and any code that reads the rope array or the count during play, probably also uses the old field names. That code still needs a look so everything keeps compiling and behaves the same. The same goes for any code that treats the results of `addPoint` as win targets.

A test should build Level75 and a few of the sibling levels and check that the results match what the old names produced. It should pin down the number of targets, the final `ropeCount`, and that each rope joins the same pair of bodies with the same parameters. This confirms the change is purely a rename.